Our analytics and image-loading calls go through classes and methods with unclear single-letter names like b_2.a and b_2.b, and the same name means different things depending on its arguments. Nobody can tell at a glance whether a call starts a page, ends a page or logs an event. I want every analytics call, starting with the app store tab fragment, to use the SDK's readable public API so the code can be reviewed and maintained. What gets recorded must stay exactly the same.

AppStoreTabFragment sends all its analytics through b_2, and the overloads are hard to read. b_2.a with an activity, an event id and a label logs an event. b_2.a with only a string starts a page. b_2.b with a string ends a page. In other classes, b_2.b(this) and b_2.a(this) mark activity resume and pause, so the letters do not even line up with a consistent start/end order. I map each call by its argument shape and its place in the lifecycle, not by its letter. The event call becomes MobclickAgent.onEvent. The string calls become onPageStart and onPageEnd. The context calls become onResume and onPause, following the swapped order.

I keep the call counts in this fragment exactly as they are. onResume starts "AppStoreTabFragment" once, then again if getUserVisibleHint() is true. onPause ends it once, then again if userVisible is set. setUserVisibleHint starts or ends it and updates userVisible. Whether those doubled calls are correct is a separate question worth a look. Fixing them here would mix a behavior change into a rename.

The same rename has to reach every other caller: the topic, history, play, pin, uninstall, title-bar and tucao listeners, plus SubvideoListActivity. That activity's image-option builder also needs readable setter names. Any leftover import of com.umeng.a.b_2 should then fail to compile, which shows that nothing was missed. A test with a mocked analytics facade should check the order and count of page start and end calls across resume, pause and visibility changes, and that onPageSelected logs "PAGE_COUNTER_APP_STORE" with the position as a string.